The chatroom member-info screen still reads its strings through the shared `AppResources` holder from the core UI module instead of the Android-generated resource class. The same migration is under way in the conversation, contact-search and chatroom-input code, and this screen is one of the places still left. This screen should reference its resources directly, like the rest of the migrated code. The reason is that the extra indirection hides where each resource comes from and keeps every module tied to the holder. Visible text and behaviour must not change.

Today `RoomMemberInfoActivity` gets every user-facing string from `AppResources.StringRes` entries. These cover the ID line formatted with `userId` (`ykim_id_format`), the remark row title, and the "send message" and "add friend" button labels. They also cover the title and button of the alert shown when adding a blacklisted friend, and the toast after a friendship is removed. Nothing in the screen's logic depends on the holder; it only supplies integer resource ids. The other migrated files swap `AppResources.StringRes`, `AttrResources`, `Id` and `AvatarDrawables` for `R.string`, `R.attr`, `R.id` and `R.drawable` the same way. This file should follow that pattern.

The question is which `R` to use. The Java files import `com.calnelor.imsdk.ykuicore.R`, but this Kotlin file already imports `com.calnelor.imsdk.ykuichatroom.R` for its own layout and ids. Importing the core `R` as well would clash on the simple name. It would also force an alias or fully qualified names. So I'll use the chatroom module's `R.string.*` and only drop the `AppResources` import. This only works if those string ids are visible through the chatroom module's `R` class. That is probably true if R classes are transitive in this build, but I still need to check the build setup. If they are not, I'll fall back to an aliased core `R`.

The edge cases are small. `ykim_id_format` keeps its `userId` format argument. `ToastUtil.showToast` must still get the overload that takes a resource id, not a string. The dialog builder calls keep the same `getString` wrapping. The friend and non-friend branches change only in where the id comes from. Remaining uses of `AppResources` elsewhere in this module still need a search. Whether the holder itself can be deleted depends on the other modules finishing their migration.

A compile of the chatroom module is the first check, because a missing id fails at build time. Beyond that, a test or manual pass should confirm that the member-info screen shows the same text as before. It should check the formatted ID line, the friend state with the remark row and send-message button, and the non-friend state with the add-friend button. It should also check the blacklisted-add alert and the removal toast.